The dormitory search screens dispatch their async results through handlers keyed by bare numeric message codes, 110 for filter options and 111 for the dormitory list. Those codes say nothing about their meaning and can drift apart between sender and receiver. They should be replaced by shared, descriptive identifiers.

In DormitorySerachVC, the filter-option AsyncTask's onPostExecute builds a message with what = 110, puts the searchType in arg1, and the handler matches case 110 to populate the option list. The sibling list screen does the same with 111. Because the number is written out separately at the send site and the case label, a typo or a reuse of the same value elsewhere would fail silently. I'm moving both codes into Constants and referencing them by name, which keeps sender and receiver tied to one definition. A local private constant would also work, but the list screen needs the same treatment, so one shared place is cleaner. The constants have to be compile-time finals so they are valid as switch case labels.

The numeric values should probably stay 110 and 111 so behavior doesn't change. I'll check that nothing else in the project uses those numbers for other messages. The comment in the list screen that refers to "the 111 handler" needs rewording to point to the named case. The arg1 handling and the body of the handler are unchanged. A test only needs to confirm that posting a filter-options result still reaches the option-list branch with the right searchType, and that a list result still reaches the list branch.